The loops that copy new database ids back onto models after a batch apply each use a different throwaway variable name (v, m, obj), so the same logic reads differently in every model class. Each copy should use one clear, descriptive name, with no change in behaviour.

In BotConversation, after applyBatch runs on "nl.pelnovio.db", the code walks the keys of the list map. For each DatabaseModel it looks up the index of that model's operation. If the result at that index is non-null and carries a uri, it sets the model's id with ContentUris.parseId. The loop variable is named v, which says nothing about what it holds. The sibling classes repeat the same loop with m and obj, and they use pos or i for the index.

I am renaming the loop variable to model in each copy. That is enough to make the loops read alike and make clear they iterate over DatabaseModel keys. The other index and map names stay as they are. This change touches only names, so the null checks on results[index] and on its uri remain as they are, and updated rows still keep their existing ids. No new test is needed. The existing batch-insert tests should still pass, and they should still show that inserted models receive the parsed id while updated models do not.